The preview branch of the click handler in the pet details screen copies each geometry field into a one-letter local before building the intent. These copies add noise and make the preview intent harder to compare with the save path. The extras, their keys and their values should stay the same.

Right now the tv_preview case reads resourceIndex, locationWidth, locationHeight, leftMargin and topMargin into locals r, w, h, l and t. It then puts those locals into the intent that starts PreViewPetActivity. The locals are never modified, so they are just copies made right before use. I can pass the fields straight to putExtra and drop the locals. The comment says the preview should get the same geometry as a save, and reading the fields directly makes that easier to check.

The keys stay the same: "resourceIndex", "width", "height", "leftMargin" and "topMargin". This is plain Android UI code with no concurrency, so the read order does not matter. PreViewPetActivity needs no changes. A test should confirm that the launched intent still carries the same keys and values as before.